The 众租小秘书 (clerk) message list has several problems. If the network call fails, the pull-to-refresh spinner never stops. A load-more before any successful refresh can crash. A refresh that comes back empty leaves the old rows on screen. Tapping a row does nothing, although users expect to be able to ring the secretary.

The list should always show exactly the rows loaded so far. It should end its refresh indicators on success, error or an odd response. Tapping a row should open the phone dialer with that secretary's number filled in.

Today the clerk screen has no adapter until a first-page request succeeds with rows. On that success it builds a new ClerkAdater on newlist, which is only that page's rows. lvlist is a separate list that accumulates every page. Load-more calls clerkAdater.setData(lvlist). If no refresh has succeeded yet, clerkAdater is still null there, so that path can throw. On an empty first page the code shows the "暂无数据" toast; lvlist was already cleared before the request was sent. The old adapter still holds its own earlier newlist, so the stale rows stay visible.

The indicators are only ended inside the success branches. onError shows "网络连接失败！" and nothing else, so the pull-down or pull-up bar keeps spinning. A response whose code is not "2000", or one that throws while parsing, leaves it spinning too.

The root cause is that the adapter's lifetime is tied to a successful response, and it is bound to the wrong list. I want the adapter created once in onCreate, right after finding lv_message_cherk, and bound to lvlist itself. That way clerkAdater is never null, and the screen always mirrors lvlist. A click position also indexes into the same list the adapter draws from. In the flag == 0 branch I call notifyDataSetChanged right after lvlist.clear(), so the rows disappear as the refresh starts. An empty first page then naturally shows an empty list. One consequence is that a failed refresh leaves the list empty, since lvlist was already cleared.

The success path still builds a fresh adapter on a non-empty refresh. I keep that, but bind it to lvlist instead of newlist so it agrees with the one from onCreate. Rebuilding it is not strictly needed any more, but it is harmless. I also need to check what ClerkAdater.setData does when handed the list it already holds. It probably just stores the reference and notifies, which is fine.

For the indicators, I call onPullDownRefreshComplete and onPullUpRefreshComplete in onError and at the very top of onResponse. Every outcome then stops them, whatever the code value is or wherever parsing fails. The existing calls inside the branches become redundant but stay harmless. For the row tap, I set an OnItemClickListener on the refreshable ListView that starts ACTION_DIAL with a "tel:" URI built from lvlist.get(position).getPhone(). ACTION_DIAL only fills in the dialer rather than placing the call, so no call permission is needed. I should confirm that the row model really exposes getPhone. I also need to check whether the list has a header view that would shift positions; if it does, the index would need adjusting. BillActivity and ZixunDetailActivity share the same pattern, so they get the same early adapter, the clear-then-notify, and the same indicator handling.

A Robolectric test should open the clerk screen against the stub server and wait until rows appear. It should tap a row and check that the next started intent is ACTION_DIAL with "tel:" plus that row's phone. It should make the request fail and check that the refresh bar no longer reads "正在刷新...". It should refresh into an empty page and assert that the list has zero children. It should also pin down that pulling up before any successful refresh neither crashes nor duplicates rows.